Across the counter frame and the other retail and cashier screens, almost every remote service stub is fetched with an explicit cast: `(RetailBill) new RMIProxy(...).newStub(RetailBill.class)`. Values read from typed lists and maps get casts too. These casts add nothing, and the IDE and compiler flag them as redundant. They also make long call chains harder to read, because of the extra wrapping parentheses. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

Right now, each time the counter frame talks to the server, it builds an `RMIProxy` on the default consumer's session, calls `newStub` with a service interface class, and casts the result to that same interface. I count more than two dozen places. They include `RetailBill`, `RetailPrice`, `RetailPromotionPolicy`, `Location`, `ShopSeller`, `Customer`, `CashRegister`, `Shop`, `SysMenu`, `SysInformation`, `SysFunction`, `ProductUIDFile`, `RetailSuite`, `CustomerOrder`, `CustomerMarketingActivity` and `SysOtaApply`. The same file also casts reads from `focusOrder`, `keyList`, `codeList`, `patternList`, `extraVisible` and `inletGroups`, and it casts the result of `getString()` to `String`.

Those casts are redundant because the types are already known at compile time. `newStub` probably returns the type named by its `Class` argument, and the collections are probably declared with their element types. I'll confirm both declarations before relying on them. The compiler still inserts the checkcast it needs after erasure. So dropping the source-level cast should leave the bytecode behaviour identical: the same stub and the same `ClassCastException` conditions, if any could ever arise.

I'm not adding `@SuppressWarnings`, because it would hide the noise without fixing it. I'm also not wrapping the repeated `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` pattern in a helper, even though the repetition invites one. That would be a wider refactor with its own review cost, and the goal here is only to drop dead casts. A few spots keep their harmless extra parentheses around `new RMIProxy(...)` where removing the cast leaves them behind. I'm accepting that rather than reformatting those statements.

Some spots need real care. These are the inline chains where the cast wrapped the whole stub expression before a method call. Examples are the `list` call in the report-bill path, `now()` in `loadCounterSettings`, and `get` on `SysMenu`. Removing the cast there only compiles if `newStub` really returns the interface type. Otherwise the call would resolve against `Object` and fail. If it compiles, it is correct.

A similar case is `extraVisible.get(keyCode).booleanValue()`. Its behaviour stays as it is, and a missing key still fails when the null is unboxed, exactly as the nearby comment says. The `Pattern` read from `patternList` and the `String` read from `CounterFrame.this.codeList` work the same way. Both depend on how those lists are declared, so I'll check those fields.

The same cleanup belongs in the sibling screens that use identical stub calls: `RetailBillFrame`, `ShopCashierFrame` and `RetailBillSelectDialog`. Otherwise the codebase ends up half-converted. Other call sites of `newStub` across the project probably need the same treatment, and I'll sweep for the remaining `) new RMIProxy(` patterns.

As for verification, there is no new logic to test. What matters is that everything compiles cleanly at the project's source level and that the redundant-cast warnings are gone. Comparing a few compiled classes, or running the existing counter workflows (resume a bill, price lookup, promotion validation, load counter settings), should show unchanged behaviour.